One test in ShoppingOrderTest repeats the whole path from the cart to the checkout by hand. It waits for "去结算(1)", clicks it, awaits the start and follows into SettlementActivity. That path already lives in the shared checkout helper. The duplication exists only because the helper always opens a fresh ShoppingCartActivity, and this test has to keep using the cart it has just changed by unticking an item. I want that test to go through the same shared checkout step as the others, so the flow is written in one place and stays consistent when it changes.

Today toCheckout(int goods) does two jobs. It opens a new cart with Ui.open(ShoppingCartActivity.class). Then it waits until the cart's texts contain "去结算(" + goods + ")", clicks that label, awaits the start and follows into SettlementActivity. Most tests want exactly that. The test near the top is different: it taps the icon_tv on the "偏光太阳镜" row of a cart it already holds, so that only one item stays ticked. It has to check out from that same activity, because a freshly opened cart would not reflect the tap. So it copies the wait, click, await and follow steps inline. Only the hard-coded "去结算(1)" differs, and the helper already builds that label from goods.

The cleanest split is to take the opening of the cart out of the helper and have it accept the cart Activity as a parameter. The existing callers, one in the address/coupon test and one in invoiceChosenAtTheCheckoutGoesIntoTheSubmittedOrder, then pass Ui.open(ShoppingCartActivity.class) themselves. That keeps their behaviour the same: the cart is still opened right before the wait. An overload that keeps toCheckout(int) would also work. Still, two callers are cheap to update, and one signature makes it obvious where the cart comes from. The doc comment should say the helper goes from a given cart to the checkout, not that it opens one. I'll search the file for any other toCheckout callers, because each one needs the extra argument or it won't compile.

The inline test keeps its assertions afterwards. It waits for "偏光太阳镜" in the settlement texts and asserts that "时尚太阳镜" is absent, which confirms the unticked item stays out. The helper's until on "去结算(1)" still guards the case where the tap has not yet been reflected in the count before the click happens.